The first-open flow test only checks where the user lands after pressing start. It does not check what analytics reports about the options the user ticked. The test should also confirm that finishing onboarding logs the chosen favourite options, so the tracking event cannot silently break.

The FirstOpenFlowTest currently ticks cbxScreenshot, among other boxes, and clicks btnStartNow. It then asserts only that the nav controller is on homeFragment and that MMKVUtils.firstOpen is cleared. The "hit_17_1" event, which carries the selected options, is not checked at all. In the test environment, Firebase.analytics probably exposes a recording list of events as name/params pairs; the StartTest change uses it the same way. I will read that list and take the last "hit_17_1" entry rather than a single one, because earlier steps or other tests may have logged the same event.

The check is the "favourite_options" string. Its expected value is the ids of cbxVideoHD and cbxScreenshot joined by ", " in that order. That pins both which boxes count as selected and the exact format and ordering of the string. I need to confirm that cbxVideoHD is checked earlier in this test. The assertion sits right after the navigation check and before the firstOpen check, so the event is inspected before the activity is relaunched.